The image AI translate activity mixes styles for Android view constants. It imports the Gravity class and uses it by its short name, while every other Android type in the file is written fully qualified. The visibility of the thumbnail section is set with the bare numbers 8 and 0, so a comment has to explain what those numbers mean. I want this file to be consistent, with every Android framework reference written the same fully qualified way and the visibility states named rather than left as magic numbers. Layout and behaviour must not change at all. This makes the screen easier to read and maintain.

Right now `ImageAiTranslateActivity` has a single import for `android.view.Gravity`, sitting beside `base.BaseActivity`, `chips.TagClickListener` and others. Everywhere else the activity names framework classes in full: `android.widget.LinearLayout`, `android.widget.FrameLayout.LayoutParams`, `android.widget.ImageView`, `android.graphics.Typeface`, `android.net.Uri`. `Gravity` is the one framework class imported and written by its short name. It is used in several places: the thumbs row's vertical centering, the plus icon's frame layout params, the language chips, the caption pinned to the bottom centre, and the "view result" button.

The visibility call on `thumbsSection` is a separate problem. It passes `srcUri == null ? 8 : 0`. A comment right above it already says 8 means GONE and 0 means VISIBLE. So the code depends on the reader knowing, or trusting, the numeric values of the framework constants. Named constants make the meaning plain.

I could go the other way and import `android.view.View` and `Gravity` and shorten everything. But almost every other framework reference in this class is fully qualified, so one import would become several. It is less churn and more consistent to drop the lone `Gravity` import and qualify its uses. I'll write the visibility values as `android.view.View.GONE` and `android.view.View.VISIBLE` in the same fully qualified style. The existing comment can stay; it still describes the behaviour correctly.

Behaviour cannot change. `Gravity.CENTER_VERTICAL`, `CENTER`, `CENTER_HORIZONTAL` and `BOTTOM` are compile-time constants, so qualifying them gives the same values. That includes the bitwise OR for the caption's layout params. `View.GONE` is 8 and `View.VISIBLE` is 0, matching what the code passes today. The null check on `imageUri` and the later `thumbsStrip.load` call stay as they are. Other raw numbers, such as the `-2, -2` layout sizes, the resource id passed to `setImageResource`, and the colour longs, are outside what I'm tidying here. I'll leave them alone so this stays a narrow, reviewable cleanup.

Once the import is gone, every short `Gravity` reference in the file must be qualified or the file won't compile. So I need to search the whole class, not just the spots I remember, and catch any other use such as a `setGravity` on another TextView. No other file needs to change, because the import is local to this class.

For verification, compiling is the main check: a missed `Gravity` reference shows up immediately. A behavioural test should confirm two things. The thumbnail section must be GONE when no image URI is set and VISIBLE once one is. The chips, the caption and the result button must keep their centred or bottom-centre gravity. A simple instrumentation or Robolectric check that reads `getVisibility()` and `getGravity()` on these views would cover that.